The global search activity (GlobalSearchActivityV1) no longer builds. The rest of the app now uses one set of shared helpers: one API client, one prefs wrapper, one toast helper, one base activity and the packaged chip cloud library. This screen still calls the old names, like SharedPrefsHelper, DialogUtils, network.ApiClient and BaseActivity2. Please move it onto the same helpers the other screens use, and keep what users see unchanged: search, recent and trending lists, shortcuts, result navigation, the login prompts and the start-a-match flow. Until then the module cannot compile.

This activity still talks to a set of helpers that the rest of the project has left behind. It extends BaseActivity2. It sends requests through network.ApiClient.callApi and cancels them with cancelCall. It reads cached settings through SharedPrefsHelper.getInteger and shows messages through DialogUtils.showInfoMessage and showErrorMessage. It plays transitions with AppUtils.animateSlideIn and animateSlideUp, and it imports ChipSelectionListener from a bare chips package. The neighbouring fragments are being switched to app.api.ApiClient.enqueue, utils.SharedPrefs.getInt, utils.ToastUtils.showMessage and showError, and AppUtils.showProgressDialog, and they already use AppUtils.getDeviceId. So the cause is simple: this file still points at names that the other screens are being moved off in this same sweep.

I want the smallest change that compiles, and I do not want to restructure anything. I will change the imports to app.api.ApiCallback and ApiClient, to utils.ToastUtils and utils.SharedPrefs, and to the chip listener under com.norvirex.android.chipcloud. The superclass becomes BaseActivity. Every callApi becomes enqueue, and each call keeps its tag: "clearRecentSearch", "getGlobalSearchTabs", "getGlobalRecentSearch", "get-tournaments-by-scorer" and "get_match_type". getUdid becomes getDeviceId and onStop uses ApiClient.cancel("global_search"). I could add a local wrapper that keeps the old names alive, but that would bring back the split the consolidation removed, so I am updating the call sites directly.

The smaller renames follow the same rule. hasText becomes isNotEmpty in the search-mode logic, and the cricInsights branch stays as it is. hideSoftKeyboard becomes hideKeyboard, and showProgress becomes showProgressDialog. Every animateSlideIn(..., true) becomes applyActivityTransition, and the two barcode launches use applyAlternateOpenTransition instead of animateSlideUp. The chip cloud now fills through addChips rather than setChips. The scorer lookup calls getTournamentByScorer on the API service. For the toast helper I follow what the other fragments are switched to: the please-login prompts use showMessage, and the empty-search validation uses showError.

Some of this is not a pure rename, so I need to check a few things. The packaged ChipSelectionListener no longer matches onChipCleared. I will override onChipSelectionLimitReached with an empty body, as the old method had. I still need to check whether the library has another abstract method that must be overridden, and whether anything relied on the clear callback. addChips might add to existing chips where setChips replaced them, so I need to check whether that block can run twice. If it can, the chips could double, as the nearby comment warns for trendingItems. SharedPrefs.getInt has to return 0 for a missing key the way getInteger did, because the city fallback treats 0 as "not set". I also need to confirm that applyAlternateOpenTransition gives the same upward slide as before.

Other code may still refer to the old names, such as TournamentLookupCallback or layouts that expect BaseActivity2 behaviour, so I need to look at those. The other screens being moved in this same sweep are switched to these same conventions, and that tells me this mapping is the intended one.

For tests, the module compiling is the first gate. Beyond that I want to pin down several things. onStop should still cancel the "global_search" request and both timers. An empty search box without allowEmptySearch should show the validation error and not start a search. A logged-out user who taps register tournament or start match should get the login message and not start an activity. The city id should fall back to pref_city_id when the intent carries none and the user is logged out. Loading shortcuts should not duplicate chips on a repeat load.